The test for logging in with a different phone number can check its results too early. It waits only until the new login record appears, then asserts that the other tables were cleared. The cleanup may not have finished by then, so the test can be flaky. It should wait until the sync actually starts.

Right now anotherPhoneClearsAllTablesBeforeSyncing polls until LoginUserDao's queryLogin returns a row whose phone is 13900000009, and then checks several things. It expects exactly one login row, the FIRST roleRefUpdateTime, and an empty UserDao table. The login row is probably written somewhere in the middle of the loginSuccess handling. The wait can end before the rest of the tables are cleared, which leaves the emptiness checks racing the app code. The point of the test is "clears all tables before syncing", so the moment worth waiting for is the sync being kicked off, which probably happens as a started service.

I plan to wait on Robolectric's shadowOf(app).peekNextStartedService() becoming non-null. That needs a static import of Shadows.shadowOf. Once it fires, I assert the login phone directly instead of folding it into the wait condition, so a wrong phone shows up as a clear failure rather than a timeout. The remaining assertions stay as they are. I should still confirm that the clearing really finishes before the service start in the login flow. If it does not, this wait would not pin the ordering either.